MovdesUtils.getDouble formats a number with a pattern and parses the result back as a double. It can fail or give wrong values on devices whose default locale uses other separators or non-ASCII digits. It should return the same rounded value whatever the device locale.

Today getDouble builds a DecimalFormat from the pattern sf alone, so the formatter takes its symbols from the default locale. The comment already admits the problem: Double.parseDouble accepts only '.', so the code swaps a comma for a dot when one appears after the first character. That patch covers only the comma-decimal case. A locale with a different decimal separator, a grouping separator, or non-ASCII digits such as Arabic-Indic ones still yields a string that parseDouble rejects with a NumberFormatException.

Rather than add more string replacements, I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. Then the output always uses '.' and ASCII digits, and the comment will say that. The comma-replacement branch probably becomes dead, but it is harmless and I will leave it. A test should set the default locale to something like German and to an Arabic locale, call getDouble with a pattern such as "0.00", and assert the expected rounded value.